The presenter caches in SingleGameDistributePresenter and the related single-game presenters keep their instances in a field called weakHashMap, but it is a plain HashMap that holds strong references until dataClear runs. The name misleads readers about the lifetime of cached presenters. The field should be named for what it is, with behaviour unchanged.

In the companion object, getInstance builds a key from kind.ordinal plus " _ " plus mId. It looks the key up and creates and stores a presenter if none exists. dataClear calls the presenter's own dataClear and then removes the entry. The field is declared as HashMap, so nothing is weakly held. Entries stay until dataClear removes them, yet the name suggests the garbage collector might drop them. Someone could wrongly skip calling dataClear because of it.

I could switch to a real WeakHashMap to match the name. That would change semantics: weak keys on String instances built fresh for each lookup could be collected at any time, and presenters would vanish unexpectedly. So I'm renaming the field to map and keeping the key format, the getInstance logic and the dataClear logic as they are. The same misleading name appears in the sibling presenters (Information, Recommend, Plan, FragAnalysis_Bb, InformationBb), so I'm renaming them alike. Since the field is private, no callers outside the companion should need edits. Any test would only confirm that getInstance returns the same instance per key and a fresh one after dataClear.